The verification-code countdown misbehaves when a second button or screen starts one. The earlier countdown keeps running and, because the button and context are shared, its ticks and finish drive the newest button. Only one countdown should ever be live, and nothing should be held once it finishes.

Right now `mButton` and `mContext` are static. When `getInstance` sees a different button or context, it builds a new `CountDownTimerUtils` but never stops the previous one. Both timers then fire `onTick` and `onFinish` against whatever the statics point at last, so the new button's text and enabled state get rewritten by a stale countdown. `onFinish` resets `countDownTimerUtils` to null but leaves the button and context referenced, which probably keeps a finished screen alive.

I could make the fields per-instance, but the singleton logic compares against them statically, so I'd rather keep the shape. I'll call the existing `clear()` before building the replacement. I need to confirm it really cancels the current timer. In `onFinish` I'll null both fields after restoring the button. The next `getInstance` takes the null branch because `countDownTimerUtils` is also null, so it never dereferences `mButton`. A test should start a countdown on button A, request one for button B, and check that A's timer no longer changes B. After the finish, the next call should build a fresh timer.